On the account login screen, tapping the show-password toggle makes the password field behave wrongly: the entered password is not displayed as normal visible text in the way it should be. Revealing the password should show it as ordinary, editable text, so users can check what they typed before signing in.

In AccountLoginFragment the toggle flips showPwd, updates binding.pwdShowXml, and then sets binding.etPwd.inputType. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null type. So the EditText probably loses its text input handling when the password is revealed, and the keyboard and display don't match what a visible password field should do.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden one. The existing code that puts the caret back after the last character stays as it is, because changing inputType can still move it. A test or manual check should toggle both ways and confirm each time that the class bits are TYPE_CLASS_TEXT, that the text shows or masks as expected, and that the caret ends at the text length.